The lock-screen module logs through `LogUtil2`. Other code in the project probably uses `LogUtil`, so the module has two logging classes doing the same job. This is confusing, and any change to log formatting, filtering or release-time silencing must be made in two places. I want every lock-screen class to log through `LogUtil`: the theme plugin loader, the data bridge, the callback, the sleep handler, the process utility, the theme database helper and the lock-screen activity. Tags, messages and log levels must stay exactly as they are, so existing logcat filters on "lockTheme" and "LockScreen" keep working.

The plugin loader logs through `LogUtil2` wherever it reports progress or failure. When it loads the built-in theme it logs the apk path, the class name, the constructed `ThemePlugin` and the reflection time. When `setCallBack`, `showChatButton` or `getPluginView` throws, it writes a `logError` line and rethrows. `resume()` and `pause()` each write two debug lines, one under "lockTheme" and one under "LockScreen". Every call goes through either `LogUtil2.debugTag(tag, msg)` or `LogUtil2.logError(tag, msg)`. The same pattern repeats across the lock-screen package: `LockThemeDataBridge`, `LockThemeCallBack`, `ScreenSleepHandler`, `LockProcessUtil`, `ThemeDbHelper` and `LockScreenAct` all import `com.fennelin.util.log.LogUtil2`.

The problem is the duplication, not any behaviour. Two logging classes in `com.fennelin.util.log` with overlapping APIs means callers have to pick one arbitrarily. It also means a switch that turns debug output off for release builds may only cover one of them. Settling on `LogUtil` gives the lock-screen code a single entry point.

The simplest fix is to swap the import and the class name at each call site, keeping `debugTag` and `logError` with the same arguments. I considered making `LogUtil2` a thin subclass of `LogUtil`, or a forwarding shim, so call sites would not need touching. That would keep the second name alive, and the aim is to get rid of it from this code. Moving the messages to a different level or rewording them while I'm here would also break anyone grepping logcat for the existing Chinese messages, so I'm leaving every string and tag as it is.

The main precondition is that `LogUtil` really offers static `debugTag(String, String)` and `logError(String, String)` with the same meaning. I still need to open `LogUtil` and confirm that. If `LogUtil.logError` logs at a different priority, or `debugTag` is gated differently, such as being silenced in release, the output will change without any error. In `LockScreenAct` the tag is sometimes the `logTag` field rather than a literal, and that passes through unchanged. None of the call sites depend on a return value, so control flow is untouched. The rethrows in the loader's catch blocks stay exactly where they are.

Besides this file, the same swap has to happen in the data bridge, callback, sleep handler, process utility, database helper and activity. I should search the project for any remaining `LogUtil2` references so none are left behind, including in files outside this group. Whether `LogUtil2` can then be deleted depends on whether anything else still uses it. That needs a look before removing it, and it isn't required for this task.

There is little logic to test. A compile check catches a missed import or a signature mismatch. Beyond that, a quick run of lock, sleep and unlock should show the same "lockTheme" and "LockScreen" lines in logcat as before, including the paused and resumed canvas messages from `pause()` and `resume()`. If there is a unit test harness for logging, it could pin down that `logError` still writes at error level under the given tag.